The Robolectric tests check toast messages in inconsistent ways. Some call ShadowToast directly, some call a base-class helper, and some repeat their own wait-for-text lambda. We want one consistent way to read the latest toast and to wait for a given toast across the test suite, so toast checks are uniform and easier to maintain.

AppTestBase already has a `toast()` helper that returns `ShadowToast.getTextOfLatestToast()`. Several tests skip it. MainScreenTest asserts on `ShadowToast.getTextOfLatestToast()` directly after the double-back exit prompt, and VideoTest and MyPageTest do the same. InteractionTest keeps its own static `toast(String)` that polls with `waitFor`. AccountTest writes `waitFor(() -> "...".equals(toast()))` inline each time. The result is duplicated polling logic and a direct ShadowToast import in each test.

I'll move the waiting overload into AppTestBase as `toast(String text)`, built on `toast()`, and delete the static copy in InteractionTest. The existing waitFor lambdas become `toast("...")`. Synchronous checks, like the back-key one in MainScreenTest, stay as `assertEquals(..., toast())`. That toast appears straight from onKeyDown, so an immediate assert is enough, and keeping it an assert gives a clearer failure message. After that the ShadowToast imports in the test classes are unused and can go. The assertions themselves don't change, so the existing tests should still pass as they are.